The Google Admob interstitial that MainActivity holds is named `appNextAd`, and its accessors are `getAppNextAd`/`setAppNextAd`. The class also holds a real AppNext `Interstitial`, so readers mix up the two networks. Rename the Admob field and accessors so the name says it is the Admob interstitial.

Right now MainActivity keeps a `com.google.android.gms.ads.InterstitialAd` in a field called `appNextAd`. It sits next to `appNextInterstitial`, which is the actual AppNext ad. The show logic checks `ma.appNextAd` first and then falls back to `appNextInterstitial`. In that fallback branch it still calls `ma.appNextAd.loadAd`, and that reads as if it were AppNext code when it is Admob. Each listener and runnable does the same: AdmobFailedListener, AdmobClosedListener, AdLoadedListener, AdmobFallbackLoadedListener, LoadAdRunnable and AdmobFallbackRunnable all go through `getAppNextAd` to detach the listener, show the ad, and reload it. I am renaming the field to `admobInterstitial` and the static accessors to `getAdmobInterstitial`/`setAdmobInterstitial`. This matches the existing Admob-prefixed class names.

I am not changing any behaviour. Listeners are still cleared before the reload, and the order in AdmobClosedListener's failure path stays as it is. Every call site has to change together, or the build fails. Other callers elsewhere in the project probably still use the old names and need a search. No new test is needed. A compile plus the existing ad-flow checks should confirm that show and reload still happen where they did before.